Robolectric tests repeat low-level boilerplate. GridTest idles the main looper inline before and after scrolling the save button into view, and the crash screen test collects views by text by hand. These steps should come from one shared helper, so each test reads as plain user actions.

In GridTest, the test that saves a cropped image calls shadowOf(Looper.getMainLooper()).idle() around requestRectangleOnScreen. That pulls in both the Looper and Shadows.shadowOf imports for a single line of intent, which is "let pending UI work finish". The crash screen test has its own inline ArrayList plus findViewsWithText dance. Both are generic helpers that belong in UserStart, a shared test object in com.brivovel.quicksave. I route the looper draining through UserStart.idle() and the text search through UserStart.rows(screen, "Share") instead of adding private helpers to each test class. That way the behaviour stays defined in one place.

UserStart.idle() probably just wraps the same main-looper idle, and that needs confirming, so that the assertion on getGlobalVisibleRect still sees the scroll applied. Once the calls are swapped, the Looper and shadowOf imports become unused in GridTest and go. The crash test drops its View import and keeps shadowOf, which it still uses for nextStartedActivity. The existing assertions already pin down the behaviour.